Sharing a web link to WeChat without a thumbnail image crashes. When no thumbnail path is given, the share runnable fails before anything is sent. A link share with no image should still go through, just with no thumbnail attached.

In WechatShareRunnable, the webpage branch fills in the title and description, then decides where the thumbnail comes from. It calls myPath.startsWith("/") and treats a leading slash as an absolute file path. Anything else goes to the else branch, which opens myPath from the activity's assets. When the caller passes no thumbnail, myPath is null, so startsWith throws a NullPointerException and nothing is shared. Even if that check were skipped, the assets branch would get a null path.

The fix is to guard both branches on myPath being non-null. With no path, msg.thumbData stays unset and the message goes out without it. I could default myPath to an empty string earlier, but then the assets branch would try to open "" and log a failure, which is noise for a case that is allowed. The test should send a weblink share with only a webLink and check that the sent intent has no thumbData, alongside the existing case that does include one.